Wearing the explorer hat rebuilds its whole armor model every time the game asks for it, which means every render of every wearer. That allocates a fresh set of model parts and re-bakes the hat geometry constantly, for no visual benefit. The hat should look and animate the same as it does today, but without throwing away and recreating its model on each call.

Right now `getHumanoidArmorModel` makes a new empty `ModelPart`, bakes the `ModelExplorerHat` layer through the entity model set, wraps it in a `ModelExplorerHat` to take its head, and builds a new `HumanoidModel` around it. All of this happens on every invocation before it copies the pose state (crouching, riding, baby, and so on) from the living entity and `defaultModel`. The geometry never changes between calls, so only that per-call state copying is really needed each time. I want to keep one `HumanoidModel` in a field on the anonymous `IClientItemExtensions` and reuse it, since a single instance exists per item.

The model can't be built eagerly in `initializeClient` or in the field initializer. The layer for `ModelExplorerHat.LAYER_LOCATION` is probably not registered or baked yet when the item's client extensions are set up, so I create it lazily on the first call and leave a comment saying why. Reusing one instance across all wearers is fine only as long as every pose field the render depends on is overwritten on every call. The following assignments from `living` and `defaultModel` keep running on each call, but I should check that they cover everything. Resource reloads that re-bake layers would leave a stale cached model, and that is worth a look.